The base class for suspend lambdas written in Java is called `g_2`, a name that says nothing about what it is. Coroutine bodies such as the payment summary dialog's dismiss step extend it, and readers cannot tell its role. Give it a descriptive name so these classes are easier to understand.

`DialogDismissContinuation` is the coroutine body that dismisses the `PaymentSummaryDialog`. It extends `g_2` from package T5 and implements `Function2<Object, Object, Object>`. `g_2` is an abstract subclass of Kotlin's `SuspendLambda`. Its doc comment explains that it adds `createFor`, which works like `create` but takes the completion first, typed as `Continuation<Object>`, something Java's generics cannot give `create` itself. The name `g_2` hides all of that. I'm renaming the class to `JavaSuspendLambda` in the same package. A wrapper or alias would keep the unclear name around, so a straight rename is better.

Behaviour stays the same. The constructor still takes arity and completion and passes them to `super`. Here the only edits are the import and the `extends` clause. Other subclasses of `g_2` will probably need the same edit, so I should search the project for remaining references. A successful build is the main check, and a test that runs the dismiss body should confirm that it still closes the dialog.